The pager adapters and listener classes around the name-completion and guide screens use meaningless parameter and local names such as paramArrayList, paramInt, bl and localImageView. This makes callbacks like onPageScrolled or onEditorAction hard to read, because nothing tells you what each argument means. Rename these parameters and locals so they say what they hold, using the conventional Android callback argument names where they exist. Behaviour must stay exactly the same.

In PointPagerAdapter the constructor takes paramArrayList and stores it in the pages field. isViewFromObject builds its result in a flag called bl, and onPageSelected loops over the children of activity.llPageDir, casting each one into localImageView before setting the selected or plain dot drawable. The scroll callbacks take paramInt, paramInt1, paramFloat and paramInt2. None of these names tell a reader which argument is the position and which is the offset. That matters most in onPageScrolled, where there are three numeric arguments.

The plan is a pure rename. The constructor argument becomes pages, which shadows the field, so the assignment has to keep this.pages explicit. The flag becomes same and the image view in the loop becomes dot. The ViewPager callbacks take state, position, positionOffset and positionOffsetPixels, matching the framework's own naming. I am not collapsing isViewFromObject into a direct return of the comparison. That would be tidier, but it goes beyond renaming, and keeping the body's shape makes the change easy to check. The comment about identity comparison stays.

The same treatment probably applies to the sibling classes: GuidePagerAdapter, EditorActionListener, FormTextWatcher, LoadProfileCallback, UnivInfoCallback, NameTextWatcher and ItemSelectListener. Each of these still needs a look so the names stay consistent across them. Because the code has no new logic, there is little to test beyond compiling. A check that selecting a page highlights exactly one dot at that position would confirm that onPageSelected still behaves the same.